WeeklyActivityTracker cannot be supplied by the dependency graph. Callers still build it by hand, while AnalyticsTracker and the providers are moving to injection and expect to receive it. It should be injectable as one app-wide instance, so that exactly one copy registers on the bus and resets on session start.

Right now WeeklyActivityTracker is a plain class whose constructor takes an AppBus. It registers on construction so that SessionStarted events reach on() with no further setup. AnalyticsTracker now receives it as the constructor parameter sleepManager, so Dagger has to know how to build it. I annotate the constructor with @Inject and the class with @Singleton. Scoping matters here. If the class were unscoped, every injection site would get a new instance, each registering on the bus, and onReset would run once per copy for every session start. A module @Provides method would also work, but constructor injection matches what the sibling classes are doing.

While I'm in on(), the when over AnalyticsEvent only handles SessionStarted. I add an explicit else -> Unit branch so that other events are plainly ignored and the intent is clear. Any manual construction or module provider elsewhere probably needs removing, and that still needs a look. A test should check that the graph yields the same instance twice and that SessionStarted triggers exactly one reset.